The API-level checks in AppActivity are inconsistent and hard to read. hideBottomUIMenu compares Build.VERSION.SDK_INT against bare numbers (11 and 19). The storage-permission checks spell out the fully qualified android.os.Build path, even though Build is already used unqualified elsewhere in the class. I want these checks expressed in one readable, self-documenting style, with exactly the same runtime behaviour, so future edits to version gates don't introduce off-by-one mistakes.

In hideBottomUIMenu the code branches on Build.VERSION.SDK_INT > 11 && < 19 to set SYSTEM_UI_FLAG_HIDE_NAVIGATION on the decor view. It branches on >= 19 for the newer window path. The literals carry no meaning on their own, and the comment talks about "API 12", which makes the reader map numbers to releases by hand. 11 is HONEYCOMB and 19 is KITKAT in Build.VERSION_CODES, so I can swap the literals for those constants. I'm keeping the same operators, strict greater-than on HONEYCOMB and strict less-than on KITKAT, so the ranges stay identical: 12 through 18 take the first branch, 19 and up take the second, and below 12 nothing changes. I'm not rewriting the gate as >= HONEYCOMB_MR1, even though that means the same thing. Keeping the comparison shape makes the equivalence obvious.

The two permission helpers, checkPermissionREAD_EXTERNAL_STORAGE and checkPermissionWrite_EXTERNAL_STORAGE, use android.os.Build.VERSION_CODES.M. Build is already referenced unqualified in those same methods, so the import presumably exists and I can drop the package prefix. The gate on M stays as it is. These are compile-time constants, so the behaviour can't shift. A test would be limited to confirming that the hide-navigation path runs for SDK 12–18 and the new-API path runs for 19+. Beyond that, just confirm the class still compiles.